The main screen composable and the classes around it are typed against function and unit types with unclear short names: it implements `ib.e_2` through a method `g`, keeps callbacks as `ib.a_2`, returns `ua.y_2.a`, and builds lists with `va.l_2.a`. Code that hands it an ordinary Kotlin lambda, or expects it to be an ordinary two-argument function, cannot work with it directly. The whole UI layer should use the standard Kotlin function interfaces, `Unit` and collection helpers instead. The screen should render and behave exactly as it does now.

Today `MainScreenContent` implements `ib.e_2` and does its work in `g(Object, Object)`. Variant 0 draws a full-size surface and nests a variant-1 instance as its content. Every other variant lays out the header and body column. The class stores `onButtonClick` as `ib.a_2` and returns `ua.y_2.a` as its unit value. It builds the gradient color list with `va.l_2.a(gradientColors)`. It casts the remembered `NavigatorAction` to `ib.a_2` before wiring it to the back button. None of these types says what it is, and none is the type that Kotlin callers or the composition runtime would pass or expect.

The fix is to retype everything against `Function2`, `Function0` and `Unit.INSTANCE`, and rename `g` to `invoke`. I could wrap the existing types in small adapters instead, but that would leave two parallel function hierarchies. The sibling classes are moving together, so a straight switch is cleaner. `WebifyScreenKt` moves to `Function0` and `Function1` and to `Intrinsics`. `DispatchingContent` and `SetupRestart` become `Function2` implementations with `invoke`. `jb.p_2` becomes `Ref.FloatRef`. Whatever constructs `MainScreenContent`, or calls `.g` on it, has to move in step. I still need to search for those call sites.

Edge cases:
- **The cast.** The cast of `remembered` to `Function0` only holds if `NavigatorAction` itself now implements `Function0`. Otherwise the first composition fails with a `ClassCastException`, so I need to check that class.
- **The list.** The color list needs care when it moves to `CollectionsKt.listOf`. From Java there is probably also a single-element overload, and an array argument might bind to it. That would give a one-element list holding the array instead of the two colors. I need to confirm which overload is picked and that the gradient still gets two entries.
- **Unchanged behavior.** The offset packing, the variant-1 nesting and the `canGoBack()` read for the enabled state stay as they are.

Tests should pin down the following:
- `MainScreenContent` is a `Function2`, and `invoke` returns `Unit.INSTANCE` for both variant 0 and the default branch.
- The gradient is built from exactly two colors in start-then-end order.
- The back button's action resolves to a `Function0` that drives the navigator.
- The button's enabled state still tracks `navigator.canGoBack()` across recompositions.